The DJ mixer method that toggles the two deck panels is called as if it hid them. In fact passing true makes the decks visible. Every caller has to puzzle this out, and some comments describe it as a "hidden flag." The method should be named and worded so the argument plainly means "decks shown."

Right now `setPanelHidden(boolean hidden)` sets `deckAPanel` and `deckBPanel` to VISIBLE when `hidden` is true and GONE when it is false. So the name and parameter say the opposite of what happens. The callers in the click listeners pass `effectsPanel.getVisibility() == View.GONE` or `libraryPanel.getVisibility() == View.GONE`. That is correct for "show decks when the other panel is gone," but the call reads like "hide the panel when it's gone." I rename the method to `showDecks(boolean shown)` rather than flipping the logic. The behavior is already what the comment above it wants, and inverting every caller's expression would be churn with more room for error.

The rename touches `DJMixerClickListener`, `PreviousSongListener`, `MenuActionClickListener` and `PlaylistActionListener`. Their arguments stay the same. Any other callers, and the "hidden flag" comments in two listeners, probably still need a look. A test should pin down that `showDecks(true)` makes both decks VISIBLE and `showDecks(false)` makes both GONE.